Asking for the views of a data class that has no entry in the translation map returns null, and callers then fail. An unknown data class should get the common list of views, sorted for display. If loading the translation data fails, iterating the data classes should give an empty result instead of crashing.

Right now the view lookup in QueryViewTranslationUtils casts dcHash.get(dcName) to ArrayList and returns it as is. Any data-class name missing from dcHash therefore yields null, and callers that iterate the result probably blow up. There is a similar gap in the iterator method: when buildData() throws ConsoleException, the catch is empty and execution falls through to code that uses fields that were probably never set, so it likely fails there too. My plan is to build a common view list once in buildData(), next to the other fields. I'll sort allDCs with SortedArrayList.sortArrayList and a CollatorComparer so the order matches locale rules, and keep it in a static commonViews field.

For an unknown name I return new ArrayList(commonViews) and not the shared list itself, so a caller that mutates the result cannot corrupt the cache. In the catch block I return an empty iterator. Tests should check three things: an unknown dcName gives a sorted copy, changing that copy leaves later results unchanged, and a failing build gives an empty iterator.